The root-links view model exposes its state through a type named P_2. That name is opaque, so readers can't tell what they are getting. The public getter and its backing field should use the real kotlinx.coroutines read-only state flow type, the same as the other view models being cleaned up.

RootLinksViewModel holds a MutableStateFlow created with j_2.c(null). It wraps that flow with j_2.j into a read-only view typed as P_2 and returns it from getRootLinks(). The code already names MutableStateFlow, and P_2 is the type j_2.j returns in every other view model. So P_2 is probably just the read-only StateFlow interface under an unclear name. The same mapping is being applied across the project: P_2 becomes StateFlow, B_2 becomes MutableStateFlow, and h_2 becomes Flow.

I am keeping this to a type rename. The construction through j_2 stays untouched. Any callers of getRootLinks() that mention P_2 need a look, because they should move to StateFlow too. Kotlin callers can alias the import the way the language chooser does. A compile check covers most of this. A small test could also confirm that a value set on mutableRootLinks shows up through getRootLinks().